The composable wrapper lambdas that re-invoke UiHelpers.SizedBox and CompactSizedBox compute their changed flags through an unclear helper, e0.d_2.a0. Maintainers want the intent readable at the call site, matching the named Compose runtime operation, consistently across all such wrappers.

This Function2 has two branches. One calls UiHelpers.SizedBox and the other calls UiHelpers.CompactSizedBox. Each casts the first argument to the composer and unboxes the Integer argument but discards its value. Each then forces bit 0 on in this.changed and passes the result through e0.d_2.a0 before forwarding it with the stored modifier, first, second, third, value and callback fields. The call works, but the name tells a reader nothing. The same pattern of OR-ing 1 and converting the flags is how recompose-scope changed flags are normally updated, so I am pointing the call at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I am not adding a local alias. The other wrapper lambdas (SliderLambda, ActionLambda, the purchase callbacks, the checkout lambdas and so on) get the same substitution, so the code stays uniform.

Several things must stay as they are. The `| 1` goes only on the word that already has it, and the argument order is unchanged. The composer is still cast to e0.m_2, and I need to check that this type is compatible with what the callee expects. I still need to confirm that updateChangedFlags resolves on the classpath and matches a0's behaviour. A test should pin down that both branches still pass the transformed flags and reach the right callee.